The background-music adapter, like the other list adapters, extends a base adapter and holder whose names (f_2, e_2) say nothing about their role. That makes the code hard to read and maintain. It should refer to the framework's descriptively named base adapter and holder types instead.

BgMusicAdapter extends com.jess.arms.base.f_2<MusicBean>. Its factory method a(View, int) returns an e_2<MusicBean>, and the inner BgHolder extends e_2 as well. From the name alone it is unclear that f_2 is the generic list adapter base and e_2 the row holder base. The same pattern repeats across CommonRvAdapter, CaseMusicAdapter, AddPhoneAdapter, TemplateAdapter, SettingRingAdapter, TemplateActAdapter and RealAdapter. I want all of them to read as DefaultAdapter and BaseHolder, so I am changing them together.

In this file it is a pure type-name swap in three places: the superclass, the return type of a(View, int) and BgHolder's superclass. The row logic, the icon-state handling and the listener that must be set before taps stay as they are. Method names like a still need a separate look. The key check is that every adapter compiles against the same base types. That means any remaining reference to f_2 or e_2 elsewhere, including short imports like the ones in TemplateAdapter, has to be updated too. A smoke test that binds a row and toggles play state would confirm nothing changed.